The services test suite leaves two user-facing behaviours under settings untested. The first is the in-app H5 pages reached from 关于我们, such as 用户协议. Their JavaScript bridge must return the logged-in user's info and must close the page when asked. The second is the language choice under 外观与语言. Picking English should be stored and applied on the next app start, even when the device default is Chinese. A regression in either would go unnoticed today, so both flows need end-to-end coverage that drives the real app from login.

Right now ServicesJobsTest drives the services screens, but nothing reaches 设置. The two areas I care about are the H5 WebView pages opened from 关于我们 and the language setting. Both are easy to break without notice. The bridge object named "AndroidBridge" could stop returning the current user's id, or closePage could stop popping back. The stored LanguageMode could be saved but never applied when the activity starts again. Startup language application probably sits in applyLanguage, which sets Locale.setDefault and updates both the context and application resources, but I still need to check where MainActivity calls it.

Both tests have to reach the settings screen, so I'll give them a shared helper. It launches MainActivity, logs in through the app, taps 我的, scrolls the first scrollable node to 设置, taps it, and waits for 账号与安全. A second small helper scrolls to a settings item and clicks it.

For the bridge test I could try to run JavaScript inside the WebView, but under Robolectric no page script actually runs. Instead I'll fetch the registered interface through shadowOf(webView).getJavascriptInterface("AndroidBridge") and call its methods directly. That checks the object the page would really receive. Finding the WebView needs a recursive walk down from the decor view, because it sits inside Compose interop. Before I look for it, I wait until 联系我们 has left the screen, so I know the H5 page is in front. Then I check that the user_id in getUserInfo's JSON matches the logged-in account. Finally I call closePage and wait for 联系我们 to come back, which shows the page actually finished.

For the language test, choosing English writes to DataStore asynchronously. I'll poll LocaleManager.languageModeFlow.first() until it reads ENGLISH and only then close the first scenario; otherwise the relaunch might race the write. Before relaunching I set the default Locale back to SIMPLIFIED_CHINESE. Without that, a leftover English default from the first run could make the check pass even if nothing re-applies the stored choice. On the new launch I poll the activity's configuration locale until it is "en".

The stored mode outlives the test, so afterwards I reset it to SYSTEM so later tests don't start in English. That reset only runs if the assertions pass, which I'm accepting for now. The tests also need imports for View and ViewGroup, WebView, JsBridge, LocaleManager and LanguageMode, Locale, and the coroutine flow helpers.